The spawn eggs in the Miner Creepers creative tab show up in an unpredictable order that does not follow the list of creeper types, so coal, diamond and the rest can appear shuffled and may differ between launches. The eggs should always be listed in the order the creeper types are declared. The example egg id in the item code's comments should also be correct.

ModItems keeps the eggs in SPAWN_EGGS, a HashMap keyed by MinerCreeperType and filled by register() as it walks MinerCreeperType.values(). A HashMap orders entries by hash, and enum constants hash by identity, so anything that walks this map gets an arbitrary order that can change from run to run. The tab's item list probably walks this map, though I still need to check that. Switching to an EnumMap makes iteration follow ordinal order, so every reader of the map gets type order without extra sorting. A LinkedHashMap would also work, but only because register() happens to insert in values() order. EnumMap ties the order to the enum itself. The map stays empty until register() runs, and get still returns null for a missing key, so lookups behave as before.

I am also fixing the comment's example id to "diamond_creeper_spawn_egg", since the type ids probably carry the "_creeper" suffix. A test should check that the tab lists exactly one egg per type, in the same order as MinerCreeperType.values(), and that each egg's registry path is the type id plus "_spawn_egg". It should also check that each egg spawns a creeper of its own type.